The OBB state logging in the downloader activity switches on bare integers (1, 2, 20–25) to pick a message. A reader has to cross-check the platform's OnObbStateChangeListener documentation to see which number means which state, and a typo would quietly log the wrong message. The switch should read in terms of the named states. Logged output must stay exactly the same.

Today logObbStateChange starts from a default Japanese message and overwrites it for each known state in a switch. The cases are the literals 1, 2, 20, 21, 22, 23, 24 and 25, and the message strings name the states they stand for: MOUNTED, UNMOUNTED, ERROR_INTERNAL, ERROR_COULD_NOT_MOUNT, ERROR_COULD_NOT_UNMOUNT, ERROR_NOT_MOUNTED, ERROR_ALREADY_MOUNTED and ERROR_PERMISSION_DENIED. The Javadoc works around the magic numbers by saying the values "match" the OnObbStateChangeListener constants. I'll switch on those public static final int fields directly. They are compile-time constants, so they are legal case labels, and the code then documents itself.

I could instead keep the literals and add a comment on each line, but that still allows a mismatch to go unnoticed. Using the real fields ties each case to the platform's definition. I'll shorten the Javadoc to say that any other state logs the default. The message strings and the default branch stay as they are, and unknown values still fall through to the default text. OnObbStateChangeListener is probably imported already, since the comment refers to it, but I need to check that the file imports android.os.storage.OnObbStateChangeListener. A test should call the method with each constant and with an unlisted value, and confirm the logged text is unchanged.